In the settings row binding, every listener callback stores the result of `presenter == null` in a local named `presenterPositionNull`. None of these callbacks read a position. The same name appears in the frame item binding, where a `position` field does exist but is not part of the check. Anyone reading the code could think the guard looks at a position as well as the presenter. The local should be renamed so it says what it holds, in both bindings. Behaviour must not change: a callback that arrives with no presenter is still ignored.

Each `_internalCallback…` method in SettingsRowBinding follows the same pattern. It copies `this.presenter` into a final local and sets a boolean to `presenter == null`. It then forwards to the presenter only when that boolean is false. The methods are after-text-changed, focus change, seek bar progress, editor action and back pressed. The editor-action method starts `handled` at false and overwrites it only when a presenter is present, so it returns false when there is none. The check itself is sound. The problem is only the name `presenterPositionNull`, which hints at a combined presenter-and-position test. The boolean never looks at a position.

The misleading name probably came from copying the frame item binding. There the click callbacks also read `this.position`. Even there, the boolean only tests `presenter == null`, so the name is wrong in both places. I'll rename it to `presenterNull` in every callback here and in ItemGifFrameBinding's switch cases. That keeps the two files consistent. Whether other binding classes share the pattern still needs a search across the project.

I could remove the boolean and write `if (presenter != null)` directly. That would shorten each method, but it departs from the local-boolean style every callback uses. Those methods also carry `// presenter != null` markers and comments about what happens with no presenter. Keeping the structure and changing only the identifier makes the change purely cosmetic. It also keeps the comments accurate.

Nothing outside these methods refers to the local, so the rename cannot affect callers. The edge cases stay as they are. A null presenter is skipped in every callback. Editor action still returns false without a presenter. After-text-changed still passes `inputField` rather than a callback view. A test should pin exactly this. With no presenter set, each callback must do nothing, and editor action must return false. With a presenter set, each callback must forward its arguments unchanged, including `inputField` for text changes. In the frame item binding, sources 1 and 2 should still deliver the bound `position` to `onFrameRowClicked` and `onCheckboxClicked`.